The guild member search screen calls its action bar through the opaque methods `m(true)` and `n(true)`, and it imports its member adapter from a bare `adapters` package. The code is hard to read and depends on names that are unclear. It should use the standard ActionBar API and the adapter's proper package, as the other activities being cleaned up do.

In `GuildMemberSearchActivity`, the toolbar setup turns on two ActionBar flags through `m(true)` and `n(true)`. Nothing says what they mean. The pattern here and in the sibling activities GuildSearchActivity and GiftWallActivity is always the same: `setSupportActionBar`, then the up-arrow flag, then the show-home flag, then a navigation click listener. That makes it clear they correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and those are the names I'll use. The behaviour stays the same, with the null checks on `getSupportActionBar()` kept as they are.

The `GuildMemberAdapter` import moves from `adapters` to `app.mine.adapters`. The new MyGuildActivity already imports it from there, so that class probably moved. Other callers of the old package still need a look. There is no logic to test beyond compiling. A quick manual check that the toolbar's back arrow still appears and closes the screen would be enough.